The timing task still calls the old event queue API, execute with EventQueue.ExecuteCallback and enqueue, after the queue and executor were reworked. It no longer matches the current interface. Timing uploads and the follow-on timing event must keep working unchanged on the reworked queue.

TimingStartTask sets the accumulated online time on timer.currentEvent and then sends a copy to timer.eventQueue through execute, with an EventQueue.ExecuteCallback whose onFinish logs the result. It then builds a new TIMING LoginSession from the current event, zeroes its online time, enqueues it, makes it the current event, and only after that lets the timer resume. Elsewhere the manager's executor became an eventQueue with reset, and the callback type now appears to live on AntiExecutor. So this task probably no longer compiles against the queue. I only rename the calls: upload in place of execute, AntiExecutor.ExecuteCallback in place of the old callback type, and offer in place of enqueue.

I keep the copy sent on upload, so later edits to currentEvent still don't alter the queued request. The order stays too: offer, then swap currentEvent, then resume, so time counted after resume still goes to the new event. Other callers of execute and enqueue need the same update. A test should check that the uploaded object is a copy holding the set online time, and that the offered event starts at 0 and becomes current before the timer resumes.